The key listeners for the workspace screen and the digit-entry boxes take the pressed key as a parameter named just `i`. Every comparison against the D-pad constants reads as `i == KeyEvent.KEYCODE_DPAD_DOWN`. That makes it easy to confuse with the index-like locals nearby (`indexOf`, `i2`, `i3`) and harder to review the navigation logic. The parameter should be named for what it carries, the Android key code, in both listeners. D-pad behaviour must not change at all: sidebar up/down clamping, right into a section, left from the search box, and the digit-box up/down moves.

In `WorkspaceKeyListener.onKey`, the second parameter `i` is the Android key code. It drives every branch. In the sidebar mode, up and down move along `arrayList`, with the step picked by `i == KEYCODE_DPAD_DOWN` and clamped between 0 and `arrayList.size() - 1`. Right, when `currentSection()` is non-null, finds the matching section in `sidebarItems`. Otherwise, any key other than left returns false from that branch. In the search-input mode, left with both selection ends at 0 focuses the sidebar view for `selectedSection`. Down calls `currentSection().onEnter()` when a section exists, and anything else returns false. None of this is wrong. The trouble is that the bare `i` sits right beside `indexOf` in the focus arithmetic, and that invites misreading.

I plan a plain rename of the parameter to `keyCode`, and nothing else. Renaming is enough because the value is never reassigned or shadowed. The alternatives are worse: a local alias would add a line without removing the ambiguity, and restructuring the switch would mix a behavioural change into what should stay purely cosmetic. I keep `view`, `keyEvent` and the locals `workspaceActivity` and `view2` as they are. The `@Override` on `View.OnKeyListener` does not care about parameter names, so callers are unaffected.

I have to touch every use of `i` in the method. That means the up/down test, the right check, the left fall-through, the clamped index expression, and both comparisons in the search-input mode. If I miss one, it will not compile, which is a good guard. I should also check that no `i` is declared as a local further down in the method that could collide or be confused. `DigitBoxKeyListener.onKey` has the same pattern and should get the same rename, so the two listeners read consistently. There, `i2` and `i3` stay as the computed neighbour indices, and only the down/up comparisons switch to `keyCode`. Any other `OnKeyListener` implementations in the project probably deserve a look for the same naming, but that is optional.

Tests should pin down that behaviour is identical. In the sidebar, down on the last item keeps focus there and up on the first stays put. Right with a current section is consumed, and with no current section it returns false. In the search box, left at caret position 0 with an empty selection focuses the selected sidebar item, and down with a current section calls `onEnter`. For the digit boxes, down from the last box goes to the submit button when it is enabled and to cancel otherwise. Up from the first box goes to cancel.